The confirm-number dialog, like several other screens, passes raw numbers such as 100 and 10000 between its network callbacks and its Handler to mean "succeeded" and "failed". Nothing explains these values, and every screen has to repeat them exactly. I want the outcome codes to have shared, readable names so their meaning is obvious and a typo cannot quietly break the success or failure toast.

Right now FDDialogComfirmNumber's OKHttpClientUtil callback sends 100 to mHandler when response.isSuccessful() is true. It sends 10000 when the response is not successful or when onFailure fires. handleMessage hides circleProgressBar, then switches on msg.what: on 100 it shows the confirm_success toast and finishes, and on 10000 it shows confirm_failure. Nothing ties the sender to the receiver except two literals that must match. The same pair appears in the password, profile and withdrawal-account screens, and the account list also uses 6 for a deleted card. So the codes should be named once in a shared util.IntegerConstants class as GET_SUCCESS and GET_FAILED, and each activity should import them. I'd rather do that than declare private constants in each activity, because a per-class copy would keep the same values repeated across files. The new names must be compile-time constants, because they are used as case labels.

The behaviour must not change. The same isSuccessful() check chooses between the same two outcomes, and the same toasts and finish() follow. I'll also rename onFailure's unclear parameter s to message. A test should check that a successful response finishes the dialog with the success toast, and that an unsuccessful response or an exception leaves it open with the failure toast.